The dropdown compound view loads its fall-down layout animation from the AppResources class, and the project's compound views are moving their resource lookups over to the app's generated R class. In this view, only the layout animation reference should change, so that it matches the other compound views and resolves through the standard resource class. The dropdown's behaviour should stay as it is.

DropdownCompound has two places that build a SimpleTwoElementAdapter, call showLess(), load a LayoutAnimationController, and attach both to binding.compoundDropdownGrid. Each of them reads the animation id as AppResources.anim.layout_animation_fall_down. The sibling compound views, RowButtonCompound and ImageButtonCompound, are switching their styleable lookups to R.styleable but keep AppResources.drawable and AppResources.color. So the pattern is to move only the identifiers that belong on R, and I follow that here: the anim id moves to R.anim, and I import com.c2c.digital.c2ctravel.R.

I keep the AppResources import. I am not checking here whether anything else in this file still uses it, and the other views keep theirs anyway. I also leave mContext as the context passed to loadLayoutAnimation. The adapter setup, the showLess() call before the animation, and the order of setLayoutAnimation before setAdapter all stay as they are, because the comment about the text appearing after showLess depends on that ordering. Both call sites need the same edit, or the view would end up using two different resource sources for the same animation.

I still need to confirm that R.anim.layout_animation_fall_down exists in the generated R for this package. A build will catch it if it does not. The best test is to populate the dropdown through both data paths and check that the grid animates as before, with no resource-not-found failure.